The GraphQL operation classes call Apollo through short, unclear names: Adapters.a(...) to wrap the response adapter, and builder.f plus builder.a() to build the root CompiledField. These do not match the public Apollo API the rest of the code uses. The operations should use the documented Apollo calls so they stay readable and keep compiling against the library.

Right now RemoveT2UploadedDocumentMutation returns its adapter as Adapters.a(RemoveT2UploadedDocumentMutation_ResponseAdapter.Data). Its rootField() assigns the selections with builder.f = ... and returns builder.a(). It is unclear what those names refer to. Some operations already call builder.build() after setting f, SetFavouritePairsMutation and ValidateBankAccountHolderNameQuery among them, which confirms that build() is the real builder method. I will switch to the named public API. The adapter becomes the obj() extension on the response adapter object, which means importing com.apollographql.apollo3.api.obj in place of Adapters. The root field is set with builder.selections(...) and finished with builder.build(). Behaviour should stay the same: same "data" name, same Mutation type, same __root selections.

The same pattern appears in many operation files across fiat, wallet, user, pro, candles and others. I will apply the same edit everywhere so nothing is left on the old names, including the CandlesQuery apply block. Any remaining files probably need a search for Adapters.a and builder.f. A test should parse a sample response through adapter() and check that rootField() carries the expected selections.